The remote implementation of the C21 data source names its review-fetching method differently from the C21DataSource contract it overrides, probably leaving the class out of step with that interface. It should match the contract's name, `userReview`, so the implementation lines up and builds cleanly.

C21RemoteDataSource implements C21DataSource, and its review method is marked override but is named fetchUserReview. It takes attrGrpId and subDispNo plus the nullable filters and paging values. It forwards them unchanged to client.fetchUserReviews and subscribes on Schedulers.io(). The contract probably declares this method as userReview. If so, the override modifier points at nothing and the interface member goes unimplemented. The fix is to rename the method so it matches.

I keep the signature, the parameter order, the nullability and the body exactly as they are. Only the name changes, so behaviour stays identical. The client call keeps its own name, fetchUserReviews, because that belongs to the client's API, not to the data source contract. I still need to check C21DataSource and every caller of fetchUserReview on this class. Any caller still using the old name has to move to userReview. A test should pin that calling userReview through the C21DataSource type delegates to client.fetchUserReviews with the same arguments, nulls included, and emits the client's UserReview.